The Robolectric tests share one sandbox across every test class, so statics set by one test leak into the next. Today each setup resets only some of them, and each class does it its own way. Leftovers then break later tests: the database handler, the page clients, the sync adapter, the image loader and the tutorial/demo run flags. Every test should start as if in a fresh process, so results do not depend on which tests ran first.

Right now most screen tests call AppTestSupport.freshDatabase, which only nulls DatabaseHandler's instance and lastSavedUrl. SyncTest also clears SavedItemsSyncService.syncAdapter by reflection itself. BubblePanelTest clears NorvezaView's webClient, chromeClient and downloadHandler plus AppSettings.linkHandler on its own, and TutorialTest resets the demo flag by hand. Since one sandbox serves every class, whatever a class forgets survives into the next one. Those clients, the adapter and Picasso's singleton hold the Application they were built for. Picasso also holds a thread that a load still running at the end of a test can kill. The tutorial and demo flags stay set because an activity a test leaves behind is never destroyed. I'm merging all of this into one helper, freshProcess, that nulls every one of these statics and clears both run flags. Every setup calls it, so each class no longer keeps its own partial list.

I'll also rebalance the tests while I'm here. The sign-out half of SyncTest's sign-in test belongs in the next test. The "never again" rating case moves out of AppSettingsTest and is noted as living in BubbleTest. ReaderTest's page map is read on the server thread, so it becomes a ConcurrentHashMap. The tutorial reminder test should pin down that a user with 4 links opened gets no notification 11, and a user with 3 does.